The logging helper used by the module loaders is called Logger2. The name says nothing about what it is for, and it reads like a leftover duplicate of some other logger. Give it a name that shows it carries the module loaders' log calls. The loaders must log exactly as they do today.

RemoteModuleLoader only goes to the remote module. When DynamicModule.load throws, it logs through Logger2.error with tag "d" and returns null. The sibling loaders, LocalOrRemoteModuleLoader with tag "b" and VersionedModuleLoader with tag "c", use the same helper for their info and error calls. The class's own doc comment already says it exists for the module loaders' log calls, so I rename the class to ModuleLoaderLog in the logging package and rename its private constructor to match. I considered wrapping the old class or leaving an alias, but that would keep the confusing name in circulation for no benefit.

Every call site has to move with it. That means the import and the error call here, plus the imports and calls in the other two loaders. Tags and message text stay exactly as they are. A compile-wide search for Logger2 should come back empty. A test, if any, only needs to confirm that the loaders still log through the renamed class with the same tags.